When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left behind, so a second call can start from stale state. Every call through INSTANCE should start from reset variables, whether or not the instance was cached.

Right now INSTANCE in DE_MM_PRINT_PRINT_cl looks up the session's cached runtime. Only when nothing is cached does it construct a new DE_MM_PRINT_PRINT_cl and call init(currentsession). A cached instance goes back to the caller untouched. Since init is where the variables are created for a new instance and reset for one already in use, skipping it on the cached path leaves the previous call's values live. The fix is to keep the cache lookup and the construct-on-miss branch, then call init unconditionally before returning. I don't want to drop caching or clear the cache entry instead, because reuse of the instance is the point of the cache.

The same pattern exists in many other generated runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and MI_AUTO_ENTRY_cl. They get the identical move, and every doc comment gets the same wording. I still need to confirm that init really is safe to run twice on the same object. A test should call INSTANCE twice with the same session, change a variable between the calls, and expect the reset value on the second call.